When the SDK's update download finishes on a device where the app is not yet allowed to install unknown apps, the service tries to open the system "install unknown apps" settings screen. Because it starts that activity from a Service context, the launch can fail, so the user never sees the permission screen and the update stalls. The screen should open reliably, and the test should cover this no-permission path.

In XiaZaiService, when `hasInstallPermission` is false, the service builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI and calls `startActivity`. It does not add `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-Activity context without that flag is rejected by Android, so the settings screen probably never appears. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to that intent. I will still check whether the install intent built in `installWithFileProvider` already carries the flag.

The current test hides this path. It grants install permission before the service runs, polls the main looper up to 100 times until it catches the `System.exit(0)` error, and only then checks the APK size. I will restructure it. First I run `onStartCommand` without permission and wait until `peekNextStartedActivity` returns something. Then I assert that the intent's action is the unknown-sources setting, that its data is `package:` plus the host package name, and that the downloaded APK length matches `apkSize`. After that I grant permission and call `onStartCommand` again, expecting the `System.exit(0)` error. The test then finishes by checking the `ACTION_VIEW` install intent as before. Checking for the new flag itself would also be worth adding, because Robolectric probably does not enforce the missing-flag rule.